Message boxes in mode 1 type each page out a few characters per update, so the player waits or has to press an extra key before reading. Mode 1 should behave like mode 0 and show each whole page at once, turning pages on key presses.

At present MessageBox keeps a `typed` counter for paging modes. In mode 1, update() raises it by TYPE_SPEED each call until it reaches pageChars(), the character count of the visible page's lines. A NEXT_KEYS press while the page is still typing fills the page out, so it takes a second press to turn the page. The paint loop also stops once `typed` characters have been drawn, cutting the last line short with substring. All of this exists only to produce the typing effect, which is the part that is not wanted.

I'll make mode 1 follow the same update path as mode 0. That means dropping `typed`, TYPE_SPEED, pageChars(), the mode-1 branch in update(), the reset of `typed` in setText and on page turn, and the character cap in the draw loop. Keeping the counter and setting it straight to the page length would also work, but it would leave dead state in the class. The class comment has to say that 0 and 1 both page on key presses. The test z_typedMessageBoxShowsItsPageOnTheFirstKey expects extra updates for typing, so it no longer holds and goes. Mode 1 paging probably deserves the same coverage that mode 0 already has.